Several classes still cast elements of attachment lists to Attachment by hand, and some files import Attachment only for those casts. The list getters should hand back Attachment directly, so callers can use the items without casting. That keeps the code shorter and lets the compiler check types.

In WelcomePictureThread I take the first element of entity.getAttachmentList() and cast it to Attachment before reading the end date and comparing it with the current time. The cast is only needed if getAttachmentList() returns a raw or loosely typed list. The two welfare views and ShowImageActivity use the same kind of cast, on ViewPicture lists and on the parcelable extra. Once the list getters are declared with Attachment as the element type, these casts are redundant. I prefer that over keeping the casts or adding helper methods, because it moves the type guarantee to one place.

The behaviour stays the same. The null, empty and size checks are untouched, and so is the end-date handling. Elsewhere, the Attachment imports that were only there for the casts become unused and should go. I still need to check that WelcomePicture and ViewPicture really declare typed lists, or the casts cannot be dropped. A compile is the main test that this is correct.